The customer tag API calls sometimes never report back. This covers fetching tags and the other tag requests. If the server responds but the response is not marked successful, or if parsing the reply throws, the exception is only printed and the caller's callback never hears about it. Screens waiting on these calls can stay stuck in a loading state with no feedback. Every request should end in either success or a failure callback, with a readable message, so the UI can recover and inform the user.

Every response handler in CustomerTagApi follows the same pattern. It parses the JSON, often into a ServerResponse through JsonHelper.fromJson2, and calls callback2.onSuccess only when CommonUtils.isSuccess holds. When that check fails, nothing happens. Any exception thrown while parsing goes to e.printStackTrace() in a catch block and stops there. The first handler has an inner try around building dmsCustomerTag with the same silent catch. So a callback can be left with no terminal call at all, and that is why callers hang.

The fix is to close every path. Each isSuccess check gets an else branch that calls callback2.onFailure with a new Exception and the generic server-error text "服务器异常". Each catch keeps the stack trace and also calls onFailure(e, e.getMessage()). I'm keeping the printStackTrace calls so the logging stays as it is. The change lives entirely inside these handlers because the callback already has an onFailure(Throwable-like, String) shape. Touching the contract or the presenters isn't needed for this.

One thing to watch in the first handler is the nested try. If onSuccess itself throws inside the inner try, the inner catch now reports a failure after success was already delivered. I think that is acceptable, but it's worth noting. e.getMessage() can also be null, so callers should tolerate a null message. Tests should feed each handler a non-success response and also malformed JSON, and check that exactly one of onSuccess or onFailure fires. For non-success responses, the message should be "服务器异常".